The copied decoratedTextField body, the decoration that outlinedTextField uses, still calls helpers that the material3 1.3.1 and Compose UI we build against do not have. These are an empty-modifier singleton, an icon-padding lookup that takes the composer, a layout-direction local under a custom holder, and a box measure-policy factory. Because of this, the outlined text field cannot compile or link against the served libraries. It should lay out its leading and trailing icons, prefix, suffix, input, label and supporting text with the library's real pieces, so outlined text fields work again.

Today decoratedTextField takes its pieces from four places that do not line up with the served libraries. The modifier it threads through every slot is EmptyModifier.INSTANCE. The icon padding comes from Dimens.iconPadding(composer). The layout direction is consumed from UiLocals.LAYOUT_DIRECTION. Each Box-style slot (Leading, Trailing, Prefix, Suffix, TextField, Label, Supporting) builds its measure policy with Boxes.measurePolicy, passing an alignment and a propagate-min-constraints flag. Everything else, including the dirty-bit bookkeeping, the slot structure and the layoutId tags, already matches what the rest of the file expects. So the work is to point those four references at things that exist, not to rework the function.

For the modifier I use the Modifier companion itself, which is Compose's empty modifier. It stays the argument to composer.changed in the first dirty computation. It is also the base for every layoutId chain and is passed to UiBasics.materializeModifier. Since it is a singleton, the changed check stays stable, the same as the old empty instance.

For the icon padding, material3 1.3.1 keeps the value as an internal constant, HorizontalIconPadding. I read its value as a plain float. This means the padding no longer depends on the composer, and the remember key that compares it never changes between recompositions. The comment says the measure policy is rebuilt when onLabelMeasured, singleLine, labelPosition, labelProgress, paddingValues or the icon padding change. That stays true, but in practice the icon padding never triggers a rebuild. The new TextFieldMeasurePolicy keeps an iconPadding field but hands off to 1.3.1's OutlinedTextFieldMeasurePolicy, which does not take one. The value is stored and then dropped, which matches what the new shim says about what 1.3.1 lacks. Reaching an internal member probably needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the shim file carries, so I still need to check this file's header.

For layout direction I consume androidx.compose.ui.platform.LocalLayoutDirection directly. The result is still cast to LayoutDirectionValue, so I have to confirm that this type is the real LayoutDirection, or an alias of it. If it is not, the cast fails at runtime the first time the field composes, not at build time.

The box policy is the least obvious part. I call km.c with the same alignment and boolean that Boxes.measurePolicy took at each site. The name km.c is unclear. I take it to be the served Box measure-policy builder because the argument shape matches, but I should look it up before relying on it. I am not building a fresh MeasurePolicy per slot myself. The remaining code already runs the library's Box machinery around these calls (key hash, local map, materialized modifier), so the policy should come from the same place to keep measurement identical to a real Box. The TextField slot keeps true for propagating minimum constraints and the others keep false.

A test should compose an outlined text field with a leading and trailing icon, prefix, suffix, label and supporting text, in both LTR and RTL. It should check that each slot is measured and placed, so the Box policies resolve and place children at center or top-start as before. It should check that the layout direction read does not throw on the cast. It should also show that the label still animates from the field to the border through the served measure policy. A plain field with no optional slots is worth covering too, so the TextField box alone gets exercised.